Casting the result of ViewFinder.find at every call site is redundant noise. In StickyAppAdapter's row binding, and in the other adapters that look up row views the same way, each lookup repeats the view type twice: once in the declaration and once in an explicit cast. Other lookups already assign the result with no cast. The casts should go, so the lookup code reads uniformly and is easier to maintain. Behaviour must not change: same views, same visibility handling, same install-button wiring on every bind.

When StickyAppAdapter binds a row, it pulls the badge, icon, name, download count, size, intro text, intro icon and install button out of convertView through ViewFinder.find. Each of these results is cast, for example to BadgeView, ImageView, TextView or HorizontalProgressInstallButton. Some lookups elsewhere, such as titleLayout and appInfoLayout in NorlaRenAdapter's holders, already assign the result without a cast. So find probably infers its return type from the assignment target, and the casts add nothing. I still want to confirm its signature before dropping them everywhere.

My plan is to remove the explicit casts and let the declared local types carry the type. I could instead add typed helper methods or switch to a holder pattern, but those would be a larger refactor that changes how rows are bound. Removing the casts keeps each line's behaviour identical. The runtime check doesn't go away, it just moves into the generic return, so a wrong view type still fails with a ClassCastException at assignment. Nothing about the rest of binding changes. Null corners still make the badge INVISIBLE rather than GONE, and the hook and presenter are still set on btnInstall on every bind so a recycled row doesn't keep another app's install state.

The same cleanup applies to the other adapters that use this lookup, including DownloadListAdapter, NorlaRenAdapter, AppointmentListAdapter and GiftAdapter, so the project is consistent. Any call site that passes the result straight to an argument, rather than assigning it, might need a type witness, and I should search for those. No new behaviour needs a test. The existing list screens should render and recycle rows the same as before, and the build compiling without unchecked warnings at these sites is the main check.